When someone deletes a published meeting from the list, the row disappears right away, even when no delete request is sent because the meeting has no sm_id, and even when the server rejects or fails the request. The meeting then vanishes from the screen but is still on the server, and it comes back on the next reload. The row should only leave the list once the server confirms the delete.

Right now the confirm button's listener in PublishedMeetingFragment calls deleteMeeting with the meeting's sm_id if one is present. Then, whatever happens, it looks the meeting up in the adapter's data, removes it and notifies the adapter. deleteMeeting only shows a success toast in onSuccess, so the list update has no link to the server's answer. That is why the screen and the server disagree after a failed or skipped delete.

I'll change deleteMeeting to take the whole Meeting, declared final so the callback can capture it. The sm_id for the params comes from that object, and the row-removal block moves into onSuccess after the toast. I keep the indexOf lookup in the callback rather than passing a position. The list may be reloaded while the request is in flight, so a stale index could remove some other row. If the meeting is no longer in the data, the index is negative and nothing happens. A meeting with no sm_id never reaches deleteMeeting, so it now stays in the list. The notifyItemRangeChanged call stays so the rows after the removed one rebind to their new positions. JoinedMeetingFragment's cancelInvitation has the same shape, so it gets the same treatment.

A test should check three cases. On success the row is removed. On failure it stays. When the data is replaced before the response arrives, no row is removed.